The Storage path getters create folders whenever they are called. Just asking where a file would live, for example to check whether it exists or to delete it, leaves empty folders behind in the storage tree. getVideoPreviewPathes also creates the preview folder. moveFile has grown its own handling: it checks that the source exists, clears a folder at the destination, and falls back to copying. Storage should be a plain mapping from ids and versions to paths with no side effects. moveFile should be a straightforward move that creates the destination's parent folders and replaces a file already at the destination.

Right now every getter except the root and customer-base ones sends its result through `prepare`, which calls `mkdirs` on the parent folder. `getVideoPreviewPathes` also calls `dir.mkdirs()` itself. As a result, any lookup creates folders, including the lookups that only test for a file or remove one. `getAppPath` and `getKernelPath` also pass the version through `checkName`. The constructor rejects a customer id of 0, and `getWorkRootPath` throws an IllegalStateException when storage.root is unset. I want the class to go back to computing strings.

I am dropping `prepare` from every getter rather than adding a flag to it. The getters then become pure concatenations of `getWorkRootPath`, `getCstmBase` or `getTaskDirectory` with a fixed name and a version or, for file ids, `fileName(fileId)`. `getProgramTextFileDic` still ends with a separator, and the class comment stays accurate once I remove the sentence saying the getters create folders. Whoever writes must create the folder. `moveFile` does that for its destination, and the XML save helper calls `mkdirs` on the parent before writing. Other writers that relied on a getter having made the folder still need a look, probably the upload, thumbnail and preview code and the TTS output.

With `prepare` gone, the simpler shape of the rest follows. `checkName`, the cstmId guard and the storage.root null check go as well. `getWorkRootPath` becomes `new File(Settings.get("storage.root").trim())` made absolute plus a separator. That means an unset setting now surfaces as a NullPointerException instead of an IllegalStateException with a message. Whether callers check versions before building app or kernel paths also still needs a look. `getVideoPreviewPathes` sizes its array with `count` directly, so a negative count now fails with NegativeArraySizeException instead of yielding an empty array.

For `moveFile` I resolve the destination to an absolute path, create its parent folders, and call `Files.move` with REPLACE_EXISTING. The explicit `Files.exists` check goes because `Files.move` already throws NoSuchFileException for a missing source. Deleting an existing destination folder goes too. With REPLACE_EXISTING, a file or an empty folder at the destination is replaced, but a non-empty folder makes `Files.move` throw DirectoryNotEmptyException. The Javadoc should therefore say it replaces a file at dest. The copy-then-delete fallback in `copyTree` also goes, so moving a non-empty folder to another file system now fails with that same exception. I need to check whether any caller moves folders across mounts. The DirectoryNotEmptyException and NoSuchFileException imports become unused. FileVisitResult and SimpleFileVisitor stay imported, probably because the delete helper still walks the tree.

The edge cases worth keeping in mind all follow from that. A relative dest works because it is resolved to an absolute path before `getParent()`. A source that is a folder with content still moves within one file system. Deleting through a getter's path no longer leaves an empty parent behind.

Tests should pin down several things. Calling any path getter, and `getVideoPreviewPathes` with a positive count, must leave no new folder under the storage root. `getVideoPreviewPathes` must still return `0.jpg` onward under the preview folder, with the file id written as 16 upper-case hex digits. `moveFile` must create missing parent folders, overwrite a file at the destination, and throw NoSuchFileException for a missing source. Existing task and file tests that write through Storage paths should still pass, which shows that writers create their own folders.